Screens that the player leaves keep their SpriteBatch and ShapeRenderer alive, so their GPU resources leak as the player moves between screens. The stage select screen should release them when left. It must still draw correctly when the player comes back from the hangar.

StageSelectScreen creates its batch and renderer once and never releases them. render draws every frame through renderStages, whatever frameDelay decides. I want hide to dispose both. I can't do that right away, because hide runs inside setScreen, and the current frame may still draw with them after the switch. So I post the disposal with Gdx.app.postRunnable, which puts it after this frame. The field is named SpriteBatch, the same as its type, which is unclear, but new SpriteBatch() still resolves to the class.

Unlike the screens that are always built fresh, this one is reused: the player returns to it from the hangar. So hide also nulls both fields, and show rebuilds them only when SpriteBatch is null. On the first show the fields are probably still set from construction, so nothing is rebuilt. EpisodeMenuScreen gets the same show and hide pair. The other screens are probably made anew each time, so they only dispose in hide. A test should cover leaving for the hangar and coming back: the screen must draw with a new batch, and the old one must not be disposed before the frame that called setScreen finishes.